Inventory valuation for loans and the price tooltip don't match what debt collection actually pays. When an inventory price is configured for an item (for example `minecraft:diamond=100`), the tooltip and the inventory total still show the built-in valuation. Players therefore see a different number from what their items fetch when seized. Epic-rarity items are also priced at the legendary tier instead of the epic tier. Tooltips and inventory totals should show the collection value, configured price first, and epic items should be priced as epic.

Right now `evaluateInventory` and `priceTag` both value each stack with `evaluateStack`. That method works from the computed unit price and multiplies by the count, saturating at `Long.MAX_VALUE`. Nothing on that path consults `configuredPrices()`, so an item with a configured inventory price is valued as if no configuration existed. Separately, `rarityPrice` returns `LEGENDARY_PRICE` for `Rarity.EPIC`. That inflates anything epic, such as a dragon egg or an enchanted golden apple.

I don't want to change `evaluateStack` itself, because it probably serves other callers (likely the pawnshop's own pricing) that should keep their current semantics. Instead I'll add a separate stack valuation for the debt-collection view. It looks up `configuredPrices()` by item and falls back to `evaluateItemPrice` only when there is no entry. The result still goes through `priceWithExtensions`, so extension adjustments keep applying on top of a configured base. It should also keep the same overflow guard on the unit-price-times-count product. Empty stacks return 0 up front, which also keeps the division in the overflow check safe. Then `evaluateInventory` and `priceTag` switch to it. For `rarityPrice`, the fix is just mapping EPIC to `EPIC_PRICE`.

Tests need to pin down both effects. With `inventoryItemPrices` setting diamond to 100, the tooltip for the diamond slot should read 100 spurs, and the debt-collection message should still report the same total sold. The pawnshop price table should expect the epic tier for the dragon egg and the enchanted golden apple, not the legendary value.